The sectioned ad adapter misbehaves in three ways. Building it with a null item list crashes. Each construction silently duplicates the ordered list of ad slots. And getOriginalItemPosition reports header and unmapped positions as if they were the first data item instead of returning -1. The adapter should accept a null list as empty, keep its slot list intact, and return -1 for positions that have no item.

In the constructor, `objects` goes straight into `doMix` and is then stored. A null list probably fails there, or later on `objects.indexOf`. Treating null as an empty `ArrayList` before mixing is the smallest guard and keeps the rest of the class null-free.

The preload loop appends each `hueco` back onto `huecosOrdenados`. The comment says this is harmless because the loop is bounded by `positions.length`. But the same list is stored as `this.huecos`, so every slot ends up in it twice. Anything that later walks `huecos` sees phantom entries. The append does nothing useful, so I drop it.

In `getOriginalItemPosition`, the code checks `itemPositions.get(position)` against null. `itemPositions` is probably a `SparseIntArray`, whose `get` returns 0 for a missing key, so the null check never fires. Headers then resolve to `items.get(0)` and return that item's index in `objects`. Using `get(position, -1)` and comparing to -1 keeps the documented meaning of -1 for headers and huecos.

Tests should check that a null list constructs without error. They should check that `huecos` has the same size as the input slot list after construction. And they should check that a header position returns -1 while a real item returns its index in `objects`.